The code that opens a layout node is copied across the vault UI. The toggle row card keeps its own private copy. The lock-screen settings screen repeats the same dozen-line block inline for its screen column, header row, filter-chip row and each chip box. A shared helper already exists, but it is private and documented as covering only columns and boxes. Every copy has to be kept in step by hand, and they already differ slightly. I want all these places to use one shared routine for rows, columns and boxes, with no change in behaviour.

Today ToggleRowContent has a private startNode that takes the composer, a measure policy and a modifier. It opens group -1323940314, reads the composite key and the local map, and materializes the modifier. It checks that the applier is an m0.d_2, creates or reuses the node, then sets the policy, the locals and the composite hash. It ends by calling e.d_2.t with group 2058660585. The card calls it three times: once for the outer row, once for the icon box and once for the weighted text column. The b91 screen writes the same sequence out by hand for its screen column, header, chips row and per-chip box. In that screen, only the screen column block carries the applier check.

VaultMediaScreensKt already has startLayout with the same signature, opening group -1323940314. Its comment says it is for a column or box, and it is private, which is probably why the other two files grew their own copies. The measure policy passed in is what decides whether the node acts as a row, column or box. The routine itself does not care which kind it gets. So I can make startLayout public, reword its comment to say it handles a row, column or box node according to its policy, and route every caller through it.

I prefer this over keeping ToggleRowContent's startNode and sharing that one instead. startLayout already sits in the file that owns the other media screens, and b91 can reach it by its full name. One copy is the goal, and the comment on it should describe what it really handles. The outer c.Z calls stay at each call site, for example 693286680 for rows, 733328855 for boxes and -483455358 for columns. So does the closing s.h_2.n call, so the open/close pairing on each side does not move. The equality helper also has two names, ParameterChecks.areEqual here and ParameterChecks.f in b91. I still need to confirm that startLayout's compare matches both.

There is one edge case to check. The private startNode calls s1.l_2.o.getClass() and includes the applier check. I have to look at the rest of startLayout's body to make sure it has both, and the same trailing e.d_2.t call, before I delete startNode. In b91, the header and chip blocks currently skip the applier check. If startLayout has it, they gain it. That only matters if the applier is wrong, so it should not change normal runs.

After the refactor, ToggleRowContent should hold no layout-opening code of its own. b91 should call app.vault.ui.VaultMediaScreensKt.startLayout at each of its layout sites. A test should compose the toggle row and the lock-screen settings screen and check that they build the same node tree as before. That means a row holding the icon box, a spacer and a weighted column, and a header with the chips row below it. A recomposition with a changed filter or toggle state should update in place without restarting groups.